The URL interceptor that rewrites request URLs and appends the common parameters (token, timestamp, time, nonce) calls OkHttp's HttpUrl, HttpUrl.Builder and MediaType through short, opaque names such as l(), g(), b() and c(). Its URL cache is typed as a.a.g_2. None of these match the public okhttp3 API or a recognisable cache class. The file is hard to read and cannot be maintained against the real libraries. The interceptor should use the documented OkHttp 3 methods and a standard Android LRU cache, with exactly the same rewriting, caching and parameter behaviour as today.

Right now the interceptor reads a base URL from a header and works out a path size from it, dropping one when the last segment is empty. It then rebuilds the request URL: it strips the request's path segments, adds the base URL's encoded segments, and copies the scheme, host and port across. Results are memoised in a 100-entry cache keyed by path size plus both encoded paths. In intercept it also reads the POST body unless the content type is multipart, and it appends token, timestamp, time and nonce as query parameters. The logic makes sense. The calls it relies on do not: HttpUrl.l(), p(), h(), m(), c(), Builder.g(), e(), a(), b(), MediaType.b(), and a cache type named a.a.g_2. It is unclear what those names resolve to. They are not the okhttp3 surface I can build against, so the file is effectively unbuildable and unreviewable.

The fix is to map each call to the public method that the surrounding code clearly intends. The loop bounds and the size comparison need pathSize(). The comparison "pathSize more than" needs to check requestUrl.pathSize() against this.pathSize, keeping the same strict less-than. The three overrides become scheme(), host() and port() on both the builder and baseUrl. The cache key and the cached value are paths, so c() is encodedPath(). On the builder, b is overloaded three ways, and context decides each one. With a path string from the cache it is encodedPath(it). With index 0 inside the stripping loop it is removePathSegment(0). With a name and value pair it is addQueryParameter. The single-argument a(s), fed from encodedPathSegments(), is addEncodedPathSegment(s). The multipart check compares against a top-level type, so MediaType's b() is type().

For the cache, a.a.g_2<String,String>(100) with b(key) for reads and a(key, value) for writes is shaped exactly like android.util.LruCache, so I use that with get and put and keep the capacity at 100. I could reach for a plain HashMap or a synchronized map. But the existing constructor argument is a size bound, and interceptors run on many OkHttp threads, so LruCache keeps both the eviction and its internal synchronisation without extra code. I add the import after the RetrofitFactory import, below the other android.util import.

The edge cases stay where they are. updateUrlCache only stores when get returns null, and it still does. getKey still concatenates pathSize, baseUrl's encoded path and requestUrl's encoded path with dashes. Removing segment 0 pathSize() times empties the path, but HttpUrl always keeps at least one, possibly empty, segment. That is why the trailing-empty-segment adjustment on the header URL matters, and I leave it alone. Port is copied unconditionally, so a default port on the base URL is still applied as-is.

Beyond this file, anything else that used the same opaque names on HttpUrl or the cache type probably needs the same treatment. The okhttp dependency has to be a 3.x version where pathSize(), body() and type() are methods rather than Kotlin properties, which matches the okhttp3 imports and the body() call already in intercept. That still needs a look in the build configuration.

A test should run the interceptor through a mock chain with a base-URL header that has extra path segments. It should assert that the resulting URL has the base scheme, host and port, the base segments followed by the remaining request segments, and all four common query parameters. It should also show that a second identical request hits the cache path, and that a request with fewer segments than the header's path size throws IllegalArgumentException.